The touch-handling code in the liquify screen is hard to read because its parameters and locals have placeholder names. Coordinates arrive as f and f2, the second controller reference is liquifyMeshController2, the copied end-of-gesture event is motionEvent2, and the hint budget counter is read into n2. Anyone tracing a drag or tap into the mesh has to work out what each value means. I want these names to say what the values are: x and y coordinates, the current controller, the synthesized end event, and the remaining hint count. Behaviour must stay exactly as it is.

The fragment implements the tap/drag callbacks shouldDelayDrag, onDragStart, onDragMove, onDragEnd and onTap. Each one receives two floats named f and f2. The drag and tap methods pass those floats straight to the mesh proxy's onPress, onDrag or onRelease along with the controller. From how they are used they are clearly the touch point's x and y. onTap feeds the same pair into onPress and then onRelease, which its comment describes as a press and a release at one point. None of this is clear from the names, so x and y are the obvious replacements. shouldDelayDrag ignores its arguments and returns false, but it has the same parameter shape and should use the same names for consistency.

onDragStart reads the controller field twice. The first read goes into liquifyMeshController2 and is used only to push the current displayMatrix into setTransform before the press is forwarded. The second read is an inline assignment into liquifyMeshController inside the null check that fetches the mesh source. I'm calling the first one currentController. I considered collapsing the two reads into one, since both take this.liquifyController in sequence. That would be a structural change, though, and this task is naming only. Keeping two reads also leaves the existing ordering and null checks exactly as they are, so I'll leave the structure alone.

In the method that ends an unconsumed gesture, the copy made with MotionEvent.obtain is named motionEvent2. Its whole job is to be the event that finishes the gesture: ACTION_UP if the TapDragDetector reports dragging, ACTION_CANCEL otherwise. It is fed to the detector with false and then recycled. endEvent describes that role. The obtain/recycle pairing and the order of the setAction, onTouchEvent, recycle and touchConsumed assignments stay as they are.

The hint logic uses n2 as a temporary to mimic a post-decrement of restoreCount: it reads the value, stores it minus one, and tests whether the old value was greater than zero. The comment above already explains that with a budget of 3 the hint shows for 3, 2 and 1 and the counter keeps going negative afterwards. remaining matches that explanation. I have to keep the test on the pre-decrement value; rewriting it as a pre-decrement or comparing restoreCount itself would shift the count by one. The surrounding condition on n == 4 and hasEditSteps keeps its unclear n name. I'm leaving it alone because I haven't confirmed what the 4 stands for, and naming it wrongly would mislead more than the current name does.

All of these are locals or parameters, so nothing outside this file refers to them. Java parameter names don't affect overriding, so the @Override methods still match the interface regardless of what the declaration calls them. I need to check that none of the new names shadows a field. A field called x, y, endEvent, remaining or currentController would change which value an unqualified reference picks up. The field reads I'm relying on already use this., which lowers that risk.

Since behaviour shouldn't change, the useful tests are regression tests. A tap at a given point should call onPress then onRelease with the same coordinates. A drag should forward start, move and end coordinates unchanged, and setTransform should run before onPress. Ending an unconsumed gesture should send ACTION_UP when dragging and ACTION_CANCEL otherwise. With a fresh budget of 3 and no edit steps, the hint should appear on exactly the first three qualifying calls.